After a post uploads, the feed tabs do not update consistently. The tab that posted and the other tabs that should also show the post go through different adapter callbacks. The other tabs are matched on a tab-name field that the server-driven tab list does not fill. The result is that a new post can fail to appear in the other tabs where it belongs. Every tab the post matches should show it right away.

When the post result arrives, PostResultRunnable gets the holder's adapter position if there is a holder, then calls onPostUploaded on listener.feedAdapter. It then loops over FeedFragment.filterItems and, for each tab whose tabName is non-empty, does not equal listener.tab ignoring case, and has a feedCallback, hands the post over if the tab's filterType or keyword matches. The feed screen now builds its tabs from the server's FeedFilter list, and those entries are keyed by screenName. FeedTabFragment.setFeedCallback also matches on screenName. So the tabName check probably never matches, and no other tab receives the post. Separately, the delayed-refresh and post-refresh runnables now report through a single onFeedPosted method.

I'll call onFeedPosted here too, so all three paths share one entry point. I'll also switch the loop's check to screenName while keeping the null, empty and equalsIgnoreCase tests as they are. I still need to confirm that FeedAdapter actually declares onFeedPosted. A test should cover three cases: a tab with the same screenName in different case is skipped, a tab without a callback is skipped, and a matching tab gets the post exactly once.